When "Make Calibration" is clicked on plates with no calibration level selected, the user is asked to pick a level, but a request still goes to the backend. The backend then answers with a "No calibration case selected" label. Once the prompt appears, nothing should be sent and no such backend message should show.

Today, if no level is chosen and the user clicks "Make Calibration", they get the "Please select calibration level" dialog. After that the flow still goes ahead and asks the backend, and the backend replies "No calibration case selected", which appears as a label on tab 1. The existing test even expects that label, but it is redundant: the client has already caught the missing level, so the round trip is wasted. The fix belongs in the calibration action. It should stop as soon as the prompt is answered instead of continuing to build and send a request.

The test needs to prove that nothing went out. A label that simply has not appeared yet is not proof. So after dismissing the dialog, I wait on PlateCalibrationTest.parameters(). I expect it to return only once any earlier request has been answered, though I still need to check that. Then I assert that findAll finds no label containing "No calibration case selected". The test name changes to say it sends nothing.